The `loadingFillsEveryRegister` test checks only a bare list of per-registry counts, such as "[5, 6, 4, 59, …]". When one number changes, the failure message does not say which registry moved. The reader has to work out the order of `FMLModContainer.REGISTRIES` by hand. Each entry in the expected string should name the registry's contents, for example by showing one of the mod's keys next to the count, so the assertion is readable and a failure points at the right place. Several helper comments in the test, and the host's header comment, also restate too much detail and should be shortened.

Right now the test streams `FMLModContainer.REGISTRIES`. For each registry it keeps the keys whose namespace (`m_135827_`) is "inn_in_the_road", counts them, and compares the resulting list with "[5, 6, 4, 59, 13, 1, 1, 1]". The counts are correct, but they say nothing about which registry is which. Three entries are 1, 1 and 1 and could be confused, and a new registry inserted in the middle would shift everything. Keeping the counts and adding a label beside each one fixes this.

A map keyed by registry name would also work, but I'd rather not depend on however the registry object exposes its name. Each registry already yields the mod's keys, so I can collect them into a list instead of counting, and print the list's size followed by the path (`m_135815_`) of its first key. That turns the expected value into "5 soundeffect, 6 stall, 4 inn_guard, 59 empty_beer, …". Two entries read "1 innkeeper", which is fine: they are probably the profession and its point-of-interest type, and both are named innkeeper.

There are two edge cases. First, `keys.get(0)` throws if a registry has none of the mod's keys. That still fails the test, just with an index error rather than an assertion message. Every registry here is expected to hold at least one entry, so I accept that. Second, "first key" is only stable if the registry returns keys in a stable order. It probably keeps registration order, but that still needs a look before I rely on it.

The other assertions in the test, the block/item identity check and the `DoubleHighBlockItem` check, do not change. While I'm in this file, I'll trim the comments on `finish`, `shoot` and `trades` so they say what the helper returns without restating mechanics. I'll do the same for the `ExampleHost` header.